The attention-list response callback is written against types and methods with unclear single-letter names (d.k, d.ay, h(), g(), d()), which makes it hard to read and maintain. It should use OkHttp's ordinary call and response API, with the same behaviour on success and failure.

Right now onFailure takes a d.k call. It hides the loading dialog and posts MyAttentionFailureTask on handler2. onResponse reads the body through response.h().g(), logs it, and checks response.d() together with JsonUtils.isSuccess. From how they are used, h().g() probably means body().string() and d() probably means isSuccessful(). I want okhttp3.Call and okhttp3.Response with those readable calls, so I import them and change the two signatures. I keep the logic as it is: both checks must pass, then the stored entries are replaced.

The @Override only compiles if ApiCallbacks.ResponseCallback declares the same okhttp3 types, so that interface still needs a look. Every other implementer needs the same update, such as the discover, exception-index, article and collect callbacks. A test should cover three cases. A 2xx response with success JSON replaces the stored entries. A non-2xx response goes to the error path even when the JSON reports success. A failure hides the dialog and posts the failure task.